Every test class that plays the shore over MQTT (hsqe-a, hsqe-b, crew, pms-b and more) carries its own copy of the same setup. Each one connects a paho client, builds a DataTransDto, publishes it on the dataTrans topic and polls for the result. The copies have already drifted: some set the target ship and some do not, and some wait for the ship to connect and some do not. I want one shared way for a test to send a message as the shore and wait for its effect. That way every handler test exercises the same message, and a fix to shore behaviour happens in one place.

HsqeHandlersTest is a per-class JUnit lifecycle test. In a @BeforeAll it opens a paho MqttClient with a random "shore-hsqebj-" client id and clean start, then polls until mqttTools reports that the ship is connected. It disconnects in @AfterAll. Its private publish builds a DataTransDto with the code, a random bsId, version 1, origin "base" and the data. It serialises that with fastjson and sends it at QoS 1, not retained, to the topic made from topicBuffer's origin prefix and dataTrans suffix. Its private await polls a supplier every 200 ms for up to 20 seconds. It accepts any value that is non-null and not FALSE, and otherwise fails with "timed out waiting for …".

The same block is pasted into CrewMqttTestBase, PmsShoreMessagesTest and HsqeaHandlersTest, and they differ in small ways. Crew sets targetList to the ship code and an empty picCodes. The pms test sets targetList in both its dataTrans and publish helpers. HsqeHandlersTest sets neither. The pms test never waits for the ship's own client to connect before publishing. None of these differences is intended. They are drift, and drift in how the fake shore speaks makes a handler test prove less than it seems to.

My plan is a Spring-managed Shore in the support package that each test autowires. It holds one shore connection and publishes a DataTransDto from a code and data. Next to it goes a static Shore.await with the current polling semantics, so tests can statically import it. I prefer a bean over a shared abstract base class. These tests already extend different bases (HsqebjTestSupport, ApiTestSupport, CrewTestBase, HsqeaJobsTestBase), so one more superclass will not fit them all. A bean also ties the connection to the Spring context rather than to each test class. Each class can then drop @TestInstance(PER_CLASS), which existed only so @BeforeAll and @AfterAll could be instance methods using injected fields. The mqtt.host and ship.code values and the TopicBuffer and IMqttTools injections move into Shore.

The edge cases are in the unified message and the connection lifecycle. I have to choose one DTO shape. Setting targetList to the ship code matches what crew and pms send, but hsqe-b has never sent it. I need to confirm that the accident, near-miss, risk-assessment, SMS and audit handlers do not behave differently when it is present. The "wait until the ship is connected" step should happen once in Shore, so the pms test gains it for free. Otherwise the first publish can race the ship's subscription. Shore has to connect lazily or at bean start-up, and it must disconnect when the context closes so that reused contexts do not leak clients. The await semantics of 200 ms polling, the 20-second limit, treating null or FALSE as "not yet", and the failure message should stay as they are, so no test's timing changes.

In HsqeHandlersTest every publish call becomes shore.publish, and await comes from the static import. The fastjson, paho, charset, Duration, Supplier, lifecycle and @Value imports go. The audit test still uses UUID for its own uuids, so that import stays. CrewMqttTestBase keeps its protected fromShore and await so subclasses do not change, with fromShore delegating to the shared publisher. The pms and hsqe-a tests get the same treatment, and other copies elsewhere probably need the same look.

No assertion changes. The existing handler tests are the check: the accident closes as COMPLETED, and the near miss is Approved with its correction. Risk-assessment return reasons and status are recorded, and synced templates and file approvals land. Both audit reports reach Mongo. Those must all still pass through the shared shore, including when several of these classes run in one context against the single connection.